Splash ads go to the wrong ad network SDK for two platform codes. The code that should load a GDT splash ad builds a different network's splash, and the reverse. Each platform code should get its own network's splash implementation so the server's network choice is honoured and requests reach the right SDK.

The splash provider switches on a numeric platform code per slot. Today code 2 builds SplashAdImpl and code 8 builds GdtSplashAd. The mapping is inverted: code 2 is probably the GDT network, so a slot the server assigns to GDT is loaded through another network's class, and vice versa. The sdkSlotId and app id handed to each SDK then belong to the wrong network, so those loads probably fail or fill incorrectly. Both classes take the same arguments (runtime, acm, adSlotHelper, createAdSlot(acm)), so I only need to swap which class each case builds. Every other case stays as it is. I don't want to renumber the codes on the parsing side. The codes arrive in slot JSON as platformCode and are shared by every ad format, so the fix belongs at each consumer.

The same inversion exists elsewhere. The interstitial loader's cases 2, 3 and 10 also need remapping. Child slots should use the network's sdkAppId as appId when the JSON gives one, and fall back to the parent's appId otherwise. The other splash cases and the remaining ad formats probably need the same check. A test should confirm that code 2 yields a GdtSplashAd and code 8 yields a SplashAdImpl. It should also confirm that the neighbouring codes 3 and 10 still build the same classes as before.